When a new user taps "continue" on the welcome screen without logging in, onboarding sends them straight to the main screen. They never see the screen that explains what's new and changed in the app. Users who skip login should go from the welcome screen to the updates screen, and from there on to the normal start of the app.

Right now WelcomeFragment.navigateToMain sets the completed-onboarding flag to true and then starts MainActivity through MainActivity.newInstance(requireContext(), false). WelcomePresenter.onContinueWithoutLogin calls this after logging the skip to analytics. I want the skip path to open UpdatesActivity instead, and that screen takes the user on to the start. The view method should be renamed to navigateToUpdates on IWelcomeView, on the fragment and at the presenter call site, so the name matches where it goes. I'll start the activity with a plain Intent, since no extra arguments are needed.

The flag still gets set to true before leaving, so the updates screen and the start afterwards treat onboarding as done. The login path stays as it is: the flag stays false and the login screen completes it. The KDoc on the flag should mention the new route.

A Robolectric test should walk MainActivity to WelcomeActivity, then tap continue and check that UpdatesActivity starts with completed_boarding set to true. After tapping the updates continue button, MainActivity should show CashBidLocationListFragment. A second test should check that tapping login starts OldAuthActivity and leaves completed_boarding false.